In AnchorDynamicFragment, the field holding the title bar's back-click handler is called `backClickListener3`. The trailing number is unclear and suggests other variants that do not exist. The field should get a plain, descriptive name so the fragment's back handling is easier to read and maintain. Behaviour must not change.

The fragment finds the TitleBar in the root component and, if it is not null, registers a private final field, `backClickListener3`, as its back-click listener. The field is an anonymous TitleBar.OnBackClickListener whose onBackClick reacts to the top-left back button. The "3" suffix carries no meaning and reads like leftover numbering, which makes someone wonder whether listeners 1 and 2 exist somewhere. I'll rename it to `backClickListener`. Only the name changes. The body of onBackClick and the null check on the title bar stay exactly as they are.

Since the field is private, its references should all be in this class. I know of the declaration and the setOnBackClickListener call, but I'll search the file for any other use before renaming so nothing is missed and there is no clash with an existing `backClickListener`. No test needs to change. Compiling confirms the rename, and a quick manual back-press check confirms the handler is still wired up.